The listener callbacks in the noti activity name their JSON argument `cancion` ("song"), which is misleading because the object is a generic server response, not a song. Rename it so the code reads correctly, matching the cleanup of misleading names elsewhere in the app.

In noti, both `onResponse` and `onERROR` from `InternetResources.OnListener` take a `JSONObject cancion`. It looks like a name carried over from audio-related code. Here the object is the raw reply whose `"response"` field holds `"arreglo"`, so anyone reading it would expect song data that is not there. I will rename the parameter to `resp`. Other activities already use that name for the same callback (FotoActivity, for example), and I am doing the same rename in audioPlayer and WebViewActivity.

This is purely a rename. Parameter names are not part of the Java override signature, so the interface and its callers do not need to change. Inside `onResponse`, the only uses are the `has("response")` check and `getJSONObject("response")`, and both must switch to `resp`. `onERROR` reads `desdeapp` and `actividad` but never the parameter, so it needs just the signature edit. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.